The generated data-binding classes, such as the tab fragment binding and its sibling row, edit and frame bindings, call and override data-binding base class members through single-letter names: a, b, c, f, g, h, and a nested type b_2. It is unclear what each one does, which makes the bindings hard to read and check against the ViewDataBinding API. Each binding should refer to those members by the library's own descriptive names, so readers can follow the lifecycle. Behaviour must stay exactly as it is.

Today the tab binding's public constructor passes the view, a count of 6, sIncludes and sViewsWithIds to ViewDataBinding.a. It then sets the root tag to null and calls b(root) and g(). It overrides c(), which clears mDirtyFlags under the lock and binds nothing. It overrides f(), which reports whether any flag is set. g() sets mDirtyFlags to 0x1 under the lock and then calls h(). From how they are used, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and b_2 maps onto IncludedLayouts. These names probably also need to match what the project's data-binding base class declares.

I will rename every call site and override to the library names. I prefer this to adding wrapper methods or aliases in the base classes, because the overrides must land on the real base methods. A wrapper would leave the short names in place and could hide an override that no longer overrides anything. The @Override annotations help here: if a name or signature is wrong, compilation fails instead of silently adding a new method. Visibility stays as it is: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The bodies stay identical: the initial -1 flags, the 0x1 flag, the constructor calling invalidateAll, and the empty binding step. The same rename applies to the status, detail, edit and content frame bindings, and probably to further generated bindings. FragmentTabBaseBinding and the other base classes, plus any callers of the old names, still need a look.

A test should inflate a layout and build the binding, then check three things. hasPendingBindings is true right after construction. It is false once pending bindings have run. invalidateAll makes it true again.